Remove the redundant casts that the IDE and lint flag in the drop-down menu builders of the router list screen. Each one casts the result of inflating a layout to View, but that result is already a View. The casts add noise, produce warnings, and hide the real warnings among them. Nothing visible should change for users: the menus must inflate and behave exactly as they do now.

Right now createStatusMenu, createRouterOrderMenu and createShopOrderMenu in RouterListFragment each take the LayoutInflater from getActivity(), inflate a layout (drop_menu_router_status, drop_menu_router_order, drop_menu_shop_order) with a null root, and cast the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only produces a "redundant cast" warning. I'm dropping just that outer cast and keeping the plain assignment. The TextView casts on findViewById stay. They narrow the type, and removing them would mean moving to a generic findViewById, which depends on the compile SDK and is a separate decision.

This is part of a wider redundant-cast cleanup. ChargeCashFragment gets the same treatment: an (int) cast on widthPixels, which is already an int, goes away in its LayoutParams constructor. Other files may need a look for the same pattern. No behavior changes, so no new test is needed beyond confirming that the project still compiles and the three popups still open with the correct item highlighted.